The invite-friends share dialog still pulls its base dialog class and its dp-to-px sizing helper from old library packages. Other dialogs are moving to the consolidated base and utility modules. This one should move too, so it keeps compiling once the old packages go away, and it should look the same as before.

ShareDialog extends BaseDialog from com.renmevo.engine.core.base. In setDialogStyle it sizes its window to 300 by 450 dp using SizeUtil.dp2px from lib.ui.common.util, then centers it. The project is moving dialogs onto com.renmevo.base.base.BaseDialog and a single com.yy.util.util.ScreenUtils. The other dialogs moving alongside it already switch to those. If this one stays behind, it ties the module to packages that are going away.

The fix is to swap the two imports and call ScreenUtils.dp2px in place of SizeUtil.dp2px, keeping 300 and 450 as they are. Nothing else in the class changes. I still need to confirm that the new BaseDialog exposes the same generic binding setup and the same override hooks, setDialogStyle among them. I also need to confirm that ScreenUtils.dp2px takes a single int with no Context, as SizeUtil's did. The check that matters is that the dialog still opens centered at the same pixel size on a given density.